TeacherChatBinding implements a project-local BindingRoot interface and looks up child views through CleanContent.cocoaTab. Neither is the standard AndroidX view-binding contract, so code that expects a ViewBinding cannot take this class. Sibling binding classes are being brought onto the same standard. TeacherChatBinding should implement the AndroidX ViewBinding interface and resolve its children through the standard lookup. The binding must behave exactly as it does today: the same views, the same casts, and the same error naming the first missing view. The aim is consistent, conventional bindings that are easy to read.

TeacherChatBinding is shared by four layouts. Modes 0, 1 and 3 have a RelativeLayout root, and mode 2 has a LinearLayout root with nested ItemBinding objects. In the bind path it sets `id` before each lookup and breaks out of the labelled `missingId` block as soon as one lookup returns null. That way the exception names the first missing view. Each lookup goes through CleanContent.cocoaTab(id, root). That helper's name is unclear and it takes its arguments in the opposite order to the AndroidX helper. The class also implements BindingRoot rather than ViewBinding. RecyclerListBinding, CurriculumBinding and AppliedPostFragment are moving to ViewBinding and ViewBindings.findChildViewById at the same time, so this class should follow.

I swap the interface to ViewBinding and replace every cocoaTab call with ViewBindings.findChildViewById(root, id), keeping the argument order straight. I keep the explicit casts. No_data_view and progress_bar still cast to RelativeLayout, so another widget type there still throws ClassCastException instead of the missing-view error, as the comment says. I don't rework this into the generic, cast-free form the new RecyclerListBinding.bind uses. Keeping the edit mechanical leaves the order of lookups and the order of `id` assignments the same, so error reporting can't drift. After this the BindingRoot and CleanContent imports are unused and go. The R import stays as com.midavel.learningapp.R. ViewBinding requires getRoot returning a View. The class probably already exposes one through BindingRoot, but I need to confirm its signature matches. I also need to check whether anything else still relies on BindingRoot or cocoaTab before deciding whether those can be deleted.

A test should inflate each variant and check that binding succeeds and that getRoot returns the inflated root. It should remove one child, say post_recycler_view, and assert that the NullPointerException message names that id and not a later one. It should also check that the instance can be used wherever a ViewBinding is expected.